The date picker shows an age line meant to follow the date being chosen. Today it does not update when the user scrolls the wheels, and it never reacts at all when only the day changes. The picker should be told every time any wheel (year, month or day) settles on a new item, so the age line always matches the date shown. The picker also needs to read the wheel's configured start year.

Right now WheelTime puts listeners on the year and month wheels only. Each listener rebuilds the day wheel's range and, if the current day is past the new maximum, clamps it with wv_day.setCurrentItem(maxItem). The day wheel has no listener, as the comment there says. Nothing outside WheelTime is told when the selection changes, so the picker cannot refresh its age line. I plan to add a single optional Runnable, set through setOnDateChangedListener. A private dateChanged() runs it if it is not null. I call it at the end of both the year and month listeners, after the clamp, so the callback sees the adjusted day. I also give wv_day a listener of its own that just calls dateChanged(). A plain Runnable is enough, because the caller can read the current date back. It is simpler than passing the date through. I also add a getStartYear() getter, which the picker probably needs when it works out the age.

The picker side still needs to register the callback and recompute the age, and I have to check that it wires this up. Tests should check three things. Scrolling each wheel fires the callback once. The callback is not fired while no listener is set, and nothing crashes then. When a month change clamps the day, for example from 31 down to a shorter month, the callback sees the clamped date.